In the opened red-packet message provider, the local variable names in both the view-binding method and the summary method read backwards. The variable holding the current user's id is called `openUserId`, and the one holding the packet opener's id is called `getOpenUserId`. Conditions like "opener is the current user" or "current user is the sender" therefore read as something else, which invites mistakes whenever this logic is touched. The names should plainly say whose id each one holds. What is displayed must not change for any combination of sender, opener and viewer.

In both `bindView` and `getSummary`, the provider reads three ids. `CurrentUser.getUserId()` goes into a local named `openUserId`. `content.getOpenUserId()`, the person who opened the packet, goes into `getOpenUserId`. `content.getSendUserId()` goes into `sendUserId`. The Chinese comments beside them say which is which, but the names contradict the comments. The check "the current user opened this packet" ends up written as `openUserId.equals(getOpenUserId)`. The check "the current user is the sender" is written as `openUserId.equals(sendUserId)`, which reads like "the opener is the sender" and is not what it tests.

The root cause is that the name `openUserId` was given to the wrong value, and the real opener id got a getter-like name to avoid a clash. Someone reading the sender branch sees `getUserInfo(getOpenUserId)` and `CurrentUser.getNameById(getOpenUserId)`. They have to trace back to the declarations to confirm that this really is the opener and not the viewer. The comment near the private-chat lookup already has to explain which id is being looked up, which suggests the names are not doing their job.

My plan is a rename in both methods. The current user's id becomes `curUserId`, and the opener's id takes the name `openUserId`, which matches the `content.getOpenUserId()` accessor it comes from. Every comparison and lookup is updated to match. The emptiness guard checks the same three values, and the nested "opened by me / sent by me" and "sent by me" branches compare the same pairs as before. The user-info and name lookups in the sender branch still receive the opener's id. I am not restructuring the branches or pulling the duplicated logic shared by `bindView` and `getSummary` into a helper. That would be a reasonable follow-up, but mixing it with a rename makes it harder to check that nothing moved. I also leave `getOpenUserName` alone. It names the opener's display name and does not clash with anything.

The risk in a swap like this is a half-done rename. If any reference to the old `openUserId` is missed, it silently switches meaning from "current user" to "opener", and the code still compiles. So I have to visit every use in both methods: the guard, the outer equality, the inner sender equality, the second sender check further down, the `RongUserInfoManager` lookup, and the `getNameById` fallback. I need to confirm that each one receives the same underlying value it did before. The old name `getOpenUserId` should not appear anywhere once I am done. The private-chat lookup inside `getSummary`'s sender branch also still needs a look, to make sure it does not refer to either renamed local in a way I overlook.

No other file should need changes. These are method-local variables, and the content accessors keep their names.

A test should show that output is unchanged across the cases. First, the current user both sent and opened the packet, with `getIsGetDone` set to "1" and not set. Second, the current user opened someone else's packet. Third, the current user sent a packet that someone else opened, in both private and group conversations, so the opener's name is resolved through the same path. Fourth, any of the three ids is empty, which makes `getSummary` return null and `bindView` return early. The strings produced for each case should match what the provider produced before the rename.